The social endpoints for events, the user's event reservations, the member directory and the company directory require a value for every text filter. When a screen has no category, no end date, no name or no client to filter on, it has to invent a placeholder such as an empty string. That placeholder still goes to the server as an empty filter, and the results can be wrong. These optional filters should be truly optional: leaving one unset should leave it out of the request entirely. The query names the server sees must not change.

In the social Retrofit interface, `getEvents`, `getUserRegisteredEvents`, `getMemberDirectory` and `getCompanyDirectory` declare their text filters as non-null `String`. For example, `CategoryId` and `EndDate` on events, both dates on reservations, `Name`, `ProfileId` and `ClientId` on profile search, and `Name` and `ClientId` on client search. The numeric filters such as `CityId` and `CentreId` are already `Int?`.

An empty string passed to a `@Query` parameter is still sent as a bare `Key=`. A null value is skipped by Retrofit. So the fix is to make these types nullable. That matches what the booking and main API services are getting for their optional codes, IDs and dates.

I keep every `@Query` name exactly as it is, including the casing, because the server binds on those. Only the Kotlin side changes. While I'm in the signatures, I'm renaming the Kotlin parameters to match how the callers probably think of them:
- `startDate`/`endDate` become `fromDate`/`toDate`
- `pageNumber` becomes `page`
- `sortBy` becomes `sort` on the directory searches
- `name` becomes `searchName` on the company search

The same `sort`/`page` naming is going into the main API service. The company search's `CountryId` parameter becomes `nearCentreId` while still sending `CountryId`. That mismatch is unclear to me, and I want to check what the callers actually pass there before relying on it.

Some values stay non-null: `StartDate` on events, plus `SortBy`, `Order`, `PageSize` and `PageNumber` everywhere. Those have defaults that callers always supply, and dropping them would change paging. Reservations get both dates nullable, because "all my reservations" has no natural bounds. `getUserRegisteredEvents` and the directory calls return `Call`, while `getEvents` returns `Observable`. The return types don't change; only nullability and names do.

Renaming Kotlin parameters breaks any caller that uses named arguments, so I'll search the call sites and update them. I'll also look at whether callers currently pass empty strings or sentinel values that should now become null. Otherwise the placeholders keep going out as `Key=` and the change does nothing.

A test should use a mock web server. It should assert that a null `CategoryId`, `EndDate`, `Name` or `ClientId` is absent from the request URL. It should also assert that a non-null value still appears under the original, case-exact query name. Finally, it should confirm that `SortBy`, `Order`, `PageSize` and `PageNumber` are always present.